In the "my course" list, a course that is neither finished (study status "2") nor recorded as complete (record status 1) shows stale text. Its progress and status views keep whatever the previous row bound into that recycled view. Unfinished courses should show their own progress percentage and a status of either continue or start learning.

In the item binding, when studyStatus equals "2" or recordStatus is 1, the code writes the finish date into tvStudyPro and sets tvStydyStatus to "已学完" with the lorlevex_study_no background. There is no branch for any other case. Because RecyclerView reuses holders, an unfinished course inherits the last bound row's text and background, which is probably a "finished" label from another course.

I am adding an else branch so every bind sets both views. tvStudyPro gets "已学习:" followed by data.percentage. tvStydyStatus becomes "继续学习" with lorlevex_study_pro when studyStatus is "1", and "开始学习" with lorlevex_study_yes otherwise. Any unknown status therefore falls back to "start". A null studyStatus still throws at the first check, so the new equals call adds no new risk. I should confirm that those drawables exist and that percentage already carries its own unit. A test should bind a finished row and then an in-progress row to the same holder, and check that the texts and backgrounds change.